The insurance explained screen can crash when the pager or host calls setUserVisibleHint before the fragment has built its view and injected its dependencies. The presenter is still uninitialised at that point. The fragment should accept an early visibility hint without crashing. The presenter should still receive the latest hint once it is ready, so visibility-driven behaviour stays correct.

Right now setUserVisibleHint forwards straight to presenter.setVisibilityHint. The doc comment already admits this override can run before onCreateView injects the lateinit presenter. When it does, the property access throws. Catching the exception or returning early would stop the crash, but the hint would be lost. The presenter would then never learn that the fragment became visible, or became hidden, if that call came in before the view existed. So I'll check ::presenter.isInitialized. If it's ready, I forward as before. If not, I store the value in a nullable field, and only the most recent value matters.

In onViewCreated, injection is done, and the existing comment says so. I'll call presenter.onCreate() first, then replay any stored hint and clear the field, so a later recreation doesn't replay a stale value. Tests should cover three cases. An early hint reaches the presenter after onCreate. Several early hints deliver only the last one. A hint after injection goes straight through and nothing is replayed later.